Device registration (POST /aparelho) runs only once per process. If that first attempt fails, for example because of a network error, no later screen tries again. The device then stays unregistered until the app is restarted. A failed registration should be retried when the user opens the next screen.

Right now ActivityTask.run sets the static running flag on its first call and returns early whenever the flag is set. Only the device-limit path clears it, through DeferredTask mode 7. Any other failure leaves running true for the rest of the process, so BaseActivity.onCreate on later screens never registers again. The signal I can use is SessionState.pendingRequest. The failure handler (CallbackAdapter kind 16) should clear it when registration fails. That means the early return only applies while running is set and pendingRequest is still non-null, which covers both the in-flight and the succeeded cases.

I prefer this to resetting running on failure because the limite_aparelhos flow already owns that flag. It is worth checking that run, or the request it starts, really sets pendingRequest, and that the failure callback clears it, probably in CallbackAdapter. A test should show that a failed registration leads to another POST from the next screen, and that a success or an in-flight request does not.